The radio fragment's play/stop test reaches into the media player through a Robolectric shadow and asserts its internal STARTED and END states. It should instead check only what the user and the system see, so it stays stable if playback internals change.

Today playTapPlaysWithNotificationAndSecondTapStops registers a static ShadowMediaPlayer.setCreateListener that captures the shadow into a one-element array. It then asserts STARTED after the service's first startCommand, and END after the second tap. Those checks tie the test to the service building a MediaPlayer in a way the shadow can see. The listener is static, so it probably also carries over into later tests. The rest of the test already covers the behaviour that matters: the started intent carries the station's streamUri as STREAM_URI, the station_state text reads "Playing" and then "Stopped", and the notification is checked through NotificationManager.

I'll drop the listener, the array and both state assertions, and leave the intent, service controller, idle() and text checks as they are. I won't swap in some other way of peeking at the player, because that just moves the coupling somewhere else. The edge case I need to keep covered is the stop path. The second startCommand must still drive the label to "Stopped", so that assertion stays. The ShadowMediaPlayer import may become unused and probably needs removing.